Logging in currently has the server return the patient's whole record, password included, and the phone decides whether the typed password matches. Even a wrong password fills the login object with the account's details, and the refresh by patient code also brings the password back. The password check should happen on the server instead. A wrong password should still report the wrong-password result and hand back nothing of the account, and no reply should carry the password. A patient's own refresh must keep the password already stored on the phone, so later logins still work.

Right now the login path sends only the email to getPacienteEmail. A reply of "true" gives result 2. Any other reply is parsed as the patient's JSON: every field is copied into the paciente object, and only then is the returned "senha" compared with the typed password. On a mismatch the result is 4, but the object the caller passed in already holds the name, phone, registration date and the rest. On a match the code stores the first-access date in SharedPreferences, saves the patient locally and sends the push tag. fetchPacienteByCodigo also reads "senha" from the server's JSON, and the refresh branch saves whatever it fetches straight into the local database.

The fix is to send the password along with the email and let the server answer. I'll add a "senha" property to the request. A reply of "false" means the password doesn't match, which gives result 4 before any JSON is parsed, so the login object stays empty. Any other non-"true" reply is the patient record, and then the first-access date, the local save and the push tag all run without a client-side comparison. I considered keeping the local comparison as a second check, but once the server stops sending the password there is nothing to compare against. Keeping it would only give a false mismatch when "senha" is missing, or a JSON exception, since getString on an absent key throws.

That second effect reaches fetchPacienteByCodigo. If it keeps calling getString("senha") on a reply without that key, the catch turns the whole fetch into null. So that read has to go. I'll note in the javadoc that the returned object has no password. The refresh branch then saves a patient whose password is null, which would wipe the stored password and break the next offline use or login. So before saveLocalPaciente I'll copy the password from the paciente the method was given onto the fetched one. In that branch the given object is the locally stored patient, so it should hold the password.

While I'm in the method that reads the local patient row, I'll wrap the cursor work in try/finally so that c.close() and useDatabase(2) always run. Today a failed date parse on column 6 would leave the cursor open and the database state unswitched. The returned value and the column mapping stay as they are.

The server side has to change with this. getPacienteEmail needs to accept "senha", compare it, and answer "false" on a mismatch. The fetch by code needs to drop the password from its JSON. I still need to check those managers and any other caller of fetchPacienteByCodigo that may expect getSenha to be filled in.

The test should register a server patient with a known password and log in with a wrong one. It should assert result 4 and that getNome on the login object is still null, proving that nothing of the account came back. It should assert that fetchPacienteByCodigo returns a patient whose getSenha is null. Then it should log in with the right password, expect 0, close and reopen the local database, and confirm that the stored patient's password is still the one typed, which covers the refresh path keeping it.